The Base64 image helpers in the contact fragment pass a bare 0 as the flags argument, so a reader has to know that 0 means the default encoding. Behaviour is fine. The calls should state their intent plainly while producing exactly the same encoded and decoded output.

Right now decodeBase64 calls Base64.decode(input, 0) and the encoding helper calls Base64.encodeToString(b, 0) after compressing the bitmap to PNG at quality 100. The 0 is Android's default flag set. That means standard alphabet, padding kept, and line breaks inserted on encode. It works, but a bare 0 hides the choice, and it invites someone to change it to NO_WRAP or URL_SAFE without realising stored strings depend on it. I'm swapping the literal for Base64.DEFAULT, which has the value 0. Both calls therefore behave byte-for-byte the same.

I'm deliberately not switching to NO_WRAP. Strings already produced with line breaks are probably persisted for contacts, and changing the encoding would alter new output. That needs its own decision. A round-trip test should pin this down: encode a small bitmap, decode it back to a bitmap of the same dimensions, and check that the encoded string matches what the literal-0 version gave.